The caller-lookup request in OverlayVM writes its parameter key, "callee_phone", as a bare string literal. Other keys, extras and response codes are scattered the same way across the app. A typo in any one copy silently breaks the lookup, so these keys should come from one shared place.

Right now getCallerInfo builds a JsonObject and adds the number under the literal "callee_phone" before enqueuing getCaller on RetroClient. Nothing else in the app checks that this key matches what the server expects or what other code uses. I'm moving the app's scattered literals into shared definitions in the Utils Common object: the intent extra name used by CallReceiver and OverlayService, the success code in Caller, and the shared-preferences names in MainActivity. Here I only swap the literal for a Common constant and add the import. I keep the value "callee_phone", so the request body on the wire stays the same.

The null-safe enqueue and the callback handling stay as they are. I still need to confirm that Common defines this constant with the identical string value. A test should build the request params and assert that the key is still exactly "callee_phone" with the given number.